In the gacha log screen's scroll listener, the variable that holds the last fully visible row position is named as if it were a total item count. This makes the paging check misleading to read. The name should say what the value is, and paging behaviour should not change.

In onScrolled, the listener gets the LinearLayoutManager and stores findLastCompletelyVisibleItemPosition() in nTotalItem. It then takes nMax as the adapter's item count minus one. When nMax is above zero and that position is greater than nMax - nSizeHalf, it calls sendGachaAdd to load the next page. The logic is fine, but the name is not. A reader comparing "nTotalItem" against nMax would think two counts are being compared. In fact it is a position being checked against a threshold near the end of the list. The comment above it already speaks of "the last fully visible row", so the name is the part that disagrees.

I'll rename it to nLastVisibleItem in both the assignment and the comparison. The strict greater-than, the nMax > 0 guard and the call to sendGachaAdd stay exactly as they are, so nothing about when paging fires changes. No test needs to change, because the behaviour is identical. A quick build will confirm no other reference to the old name remains inside the listener.